A collected game repeats the publisher and year handling that comic items already have: the same fields, accessors and JSON parsing live in two places. A game's publisher and year should be read and exposed exactly as a comic's are, so the two stay consistent and any fix to that parsing reaches both.

Right now JsonItem extends GtinProduct and declares its own publisher and year, with getters and setters. After the parent's parseJson succeeds, its parseJson reads "publisher" and replaces the &quot; entity with a double quote, then reads "year" with a default of 0. The comic item class, Type39Item, probably handles these two fields the same way. So I mean to make JsonItem extend Type39Item and drop its copies. I prefer that to pulling a shared helper into GtinProduct, because Type39Item already sits on that chain and already owns the behaviour. I still need to confirm that Type39Item extends GtinProduct, that its parsing matches (the quote replacement, the default year of 0), and that it adds no other comic-only fields a game shouldn't carry.

JsonItem keeps only 3D, multiplayer and motion control, still parsed after super.parseJson. Callers of getPublisher, getYear and the setters should resolve through the inheritance. A test should parse a game JSON with an escaped quote in the publisher and no year field, and check that the publisher comes back with a plain quote and the year is 0.